AddressObserver, which forwards addresses for LocationHelper or steps RadarAnimationView frames, implements an unclear interface, ee.f_2, with a callback named c. It should act as a standard RxJava 3 Observer so it plugs straight into RxJava streams and is readable to maintainers.

Right now AddressObserver implements ee.f_2. Its subscription callback is a method named c that takes an RxJava Disposable and switches on kind: kind 0 serves LocationHelper's callback, and any other kind drives RadarAnimationView. The interface name tells a reader nothing. CurrentlyObserver, which follows the same shared-by-kind pattern, is moving to io.reactivex.rxjava3.core.Observer<Object>. I want AddressObserver to match it so both classes look the same.

I keep the class and its kind switch as they are and only change the contract. It now implements Observer<Object>, and c becomes onSubscribe. The other callbacks still need renaming to onNext, onError and onComplete with matching signatures. Every place that passes this observer into a subscribe call, or calls c directly, also needs a look. A test should subscribe each kind to a simple Observable and check two things: the disposable is stored on the right target, and emissions reach the LocationHelper callback or advance the radar frames.